The Google login helper calls sign-in library members through short, unclear names (a builder constant `t_2`, builder methods `b()`, `c()`, `a("")`, and `j()`, `e()`, `c()` on the client and task) that do not match the documented Google Sign-In API. This makes the login flow hard to read and check, and it may not build against the library. It should use the documented API names and keep the same behaviour.

Today the helper builds its `GoogleSignInClient` once, from a `GoogleSignInOptions.Builder` seeded with `GoogleSignInOptions.t_2` and chained through `b()`, `c()` and `a("")`. `signOut()` calls `j()` on the client when Play services are available. The result handler tests `task.e()` and otherwise calls `task.c()`. None of these names say what they do. My reading is that they stand for `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `requestIdToken("")`, `signOut()`, `isSuccessful` and `exception`. I match each one by its position in the chain and by how the call site uses it. I keep the same order and arguments, including the empty id-token string, so the sign-in options do not change. I am changing names only, not logic.

The failure branch still evaluates `task.exception` and drops the value, and it stays that way because this work only replaces names. No other file is changing with this one, so any other code that uses these unclear names probably needs the same renaming and still needs a look. A build against the real play-services-auth library is the first check. After that, a test should confirm that a successful result reaches `LoginListenerHolder.listener`, that the catch path still reports `network_bad`, and that `signOut()` does nothing when `isGooglePlayAvailable()` is false.